The screen-building code that emits layout nodes gets its node constructor and its node setters (measure policy, resolved composition locals, composite key hash, modifier) from short, unclear holder fields such as F0.j_2.b, .d, .e, .f and .g. Nobody can tell what each one does without digging. The same column/row emission pattern is repeated across several screens. The code should refer to the public Compose UI node API, so that each step reads plainly and matches what readers know from Compose itself.

Right now the column block here does the usual layout-node emission. It reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, which it either creates or reuses depending on composer.getInserting(). After that it applies the measure policy, the locals, the key hash (only on insert, or when the remembered value differs) and the modifier. The factory and the four setters come from F0.j_2, typed as F0.i_2 and F0.h_2. Those names say nothing, and I have to map them by position: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier.

The ComposeUiNode.Companion accessors (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) name exactly these roles. So I will swap each field for its accessor and type the factory as Function0. The setters go inline into the V.d_2.R and B1.d_2.k calls. I keep the mapping one-to-one and leave the order of calls, the insert check and the hash comparison exactly as they are, so behaviour does not move. I could wrap the whole pattern in a helper, but that would change structure across many files. A direct substitution is easier to review. The cryptic helper names V.d_2.R and B1.d_2.k stay for now, and it still needs a look whether they accept the standard function types without a cast.

This file needs the ComposeUiNode import, and Function0 has to resolve. The card, panel and items composables get the same substitution, adding Function2 imports in the card and items files, where they keep local setter variables. A test should render the home column and check that the title still appears, and that recomposition reuses the node and does not create a new one.